The takestock order list in the detection takestock screen misbehaves in two ways. After orders are refilled, the list view may not show the new entries until some later refresh. Sorting can also crash: with enough orders, the list sort may throw because the ordering rules are inconsistent. Even when it does not crash, the second sort can scatter orders across status groups. The list should refresh right away once it is refilled. Orders should stay grouped by ascending status. Within status "2" they should be ordered A–Z by the first letter of the task name, and in other statuses newest-modified first.

In the refill path, orders are added back into `orders`, and in the `!flag` case a dialog is also shown. Nothing tells `mAdapter` that the backing list changed, and an existing comment admits the view may stay stale until the next refresh. I'll call `mAdapter.notifyDataSetChanged()` once, at the end of that block and after the `if (!flag)` branch, so one notification covers whatever list mutations came before it. I'll rewrite the comment to say the adapter is notified below.

`collectionTsOrder` has two problems. The first comparator returns 1 only when o1's status is strictly greater and -1 otherwise, so it never returns 0. Comparing two equal items gives -1 in both directions, which breaks the contract and can make TimSort throw. The second comparator only looks at `o1.getStatus()` to choose its rule and never compares statuses at all. That means it can reorder items across status groups, undoing the first sort, and its date branch also never returns 0 for equal timestamps. Rather than trying to make the two passes cooperate, I'll have the second comparator compare the parsed statuses first and return early when they differ. Only equal statuses fall through to the task-name or modified-time rules. The date branch gets an explicit 0 for equal times. I'll also fix the first comparator to return 0 on equal statuses. That pass is now redundant, but it is harmless and consistent.

Tests should feed a list large enough to reach TimSort's merge path, containing duplicate statuses and identical modified times, and assert that no exception is thrown. They should check that statuses come out ascending, that status "2" entries are ordered by the first letter of the task name, and that other groups are newest first. For the adapter, a test should confirm the list view shows the refilled orders right after the refill, without a manual refresh.